When a single addSchedules call mixes a task ID that is already stored with a new one, the stored task should be refused and left untouched, not duplicated or overwritten. The new schedules should still be added without a fault, and the response should list only IDs actually added.

The existing ScheduleJobsTest covers adding and updating schedules with fresh IDs. It never checks what addSchedules does when one entry in a batch reuses an ID that is already in NC_TASK. I suspect that case either faults the whole batch or writes a second NC_TASK or queue row for the same ID. I still need to look at the add path to see which, and to make it skip IDs that already exist rather than reject everything. Update is the right route for changing a schedule, so add should not quietly act as an upsert.

The test stores a daily schedule first. It then sends a batch holding the same ID as a weekly schedule plus a fresh daily one. A different schedule kind makes it clear that the stored task is not being replaced. The test asserts no fault, that results hold only the fresh ID, and exactly one NC_TASK row and one queue row for the stored ID, plus one NC_TASK row for the fresh ID. It runs at Order(0), alongside the other add tests.